The Bluetooth event handlers read their intent extras with raw numeric fallbacks such as -2147483648 and (short) -32768. This applies to the adapter state, the bond state and the RSSI of a found device. A reader cannot tell what these numbers mean or that they are "missing value" markers. The fallbacks should be expressed through the named platform or language constants that carry the same meaning. That makes the handlers readable and keeps the sentinel checks aligned with what the Android framework itself uses. Behaviour must stay the same.

Today the adapter-state handler calls getIntExtra on "android.bluetooth.adapter.extra.STATE" with -2147483648 as the default. The bond-state handler does the same on "android.bluetooth.device.extra.BOND_STATE". The device-found handler calls getShortExtra on "android.bluetooth.device.extra.RSSI" with (short) -32768. These are magic numbers. Nothing in the code says they are the "extra absent" sentinel, so anyone who later compares the result has to know the value by heart.

The Android SDK already names these values. BluetoothAdapter.ERROR and BluetoothDevice.ERROR are both Integer.MIN_VALUE, which is exactly -2147483648, and Short.MIN_VALUE is -32768. Swapping the literals for these constants leaves the values identical, so the logged state, the bond handling and the RSSI passed on do not change. I pick the class that owns each extra: BluetoothAdapter for the adapter state and BluetoothDevice for the bond state. That way each fallback reads as that API's own error marker, rather than a generic Integer.MIN_VALUE. The file imports BluetoothClass and BluetoothDevice but not BluetoothAdapter, so that import has to be added.

The change is purely one of naming, so there is no new edge case. Code further down that compares i or s against the raw numbers still needs a look. If any exists, it should use the same constants so the sentinel is written one way only. A test can send each intent without the extra and check that the handler sees BluetoothAdapter.ERROR, BluetoothDevice.ERROR or Short.MIN_VALUE. It should also send each intent with a real value and check that the value comes through unchanged.